On the search results screen, paging through results breaks after a failed or empty load. The page counter has already moved forward, so the next scroll skips a page. A goods search error also shows nothing to the user. Paging should stay consistent, and users should be told about network failures.

The activity keeps a `page` counter that is probably incremented before each load-more request. The success callbacks for the goods search and the index search only act when data comes back. They update the adapter, or set the `icon_img1` background on `a_SerchEnd_RRecyclerView` when the result is empty. If the response fails the outer check, nothing else happens. `showErrowSearchGoods` is empty, and `showErrowSearchIndex` only shows a toast. In every one of these cases `page` stays advanced, so the next request asks for the page after the one that never loaded.

I'll roll back `page` by one whenever a load fails or the outer check falls through. That covers the else branch of both success callbacks and both error callbacks. Each rollback is guarded by `page > 1`, so the first page never goes below 1. `showErrowSearchGoods` also gets the same toast text the index error already uses. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that a first-page failure leaves `page` at 1.